When a request fails because the server pushes a new SDK config, the request is retried once after loading that config. Today the result of that retry is thrown away, so even a successful retry does not reach the caller. When the retry itself fails, the log shows the original config error rather than the real failure. The retried result should be returned, and the real retry error should be logged.

In DomainRetryRequest, several request paths catch the error that carries `err.newConfig`. If `alreadyRetryTimes < 1`, they load the new config through `CalravikApiClient.sdkConfig.loadConfig` and call `fetch(url)` again. That call's return value is discarded. Control then falls out of the try and on into whatever follows the catch block, so a successful retry never reaches the caller. In the failure branch of the retry, `LogUtils.printExceptionStackTrace(err)` logs the config error we already handled rather than the `HttpException` or `IOException` `e` that actually caused the failure. That hides the real cause.

The smallest fix is to return the retry's result straight from the try in each path. The variant that also calls `ApiConfig.markLoaded(apiName)` on its failure path needs the same marking on success before it returns. Otherwise that API is never marked loaded after a successful retry. So I assign the result to `t`, mark, then return. I keep the existing fallback to the next URL in `urls` when `idx + 1` is in range, and I log `e` before throwing `ValreLiaExceptionCode`. The third path in this file gets the same return fix. Any sibling classes built the same way probably need a look too.

Tests should check three things. A config-refresh error followed by a good second fetch returns that result. In the marking path, `markLoaded` runs on success. A failing retry logs the retry exception.